Opening the shopping-mall search page from the mall list can push a duplicate search fragment. This happens when it is triggered again while one is already showing, or when taps come in quick succession. The search page should open only once, and repeated triggers should reuse the existing page instead of stacking copies.

At present, showShoppingmallSearchFragment builds a new ShoppingmallSearchFragment_ before it checks anything. Because of that, the guard that tests for null or !isAdded() always looks at a fresh, unattached instance. The guard therefore always passes, and every call adds another fragment to rootLayout and another back-stack entry. The fix is to move the builder call inside the guard, so the existing field is checked first. There is a second gap. transaction.commit() is asynchronous, so right after it isAdded() can still be false. A rapid second call could then slip through, and calling fm.executePendingTransactions() after commit closes that window.

I keep the field-based check rather than looking the fragment up by its tag. The field is already there, and with the pending transactions flushed, isAdded() is reliable. The rest of the method, which notifies the BaseActivity, still runs on every call, as it does now. A test should call the method twice in a row and assert that only one fragment with that tag and one back-stack entry exist. It should also check that reopening after popping the back stack creates a new fragment.